The test helper class AssinadorEmTeste still carries a helper that checks whether any dialog window is showing. Nothing in the project calls it anymore. It should be dropped, along with its now-unused import, so the helper class only holds what the tests actually use.

AssinadorEmTeste has a static method, semJanelaDeDialogo. It walks Window.getWindows() and returns false as soon as it finds a window that is showing and is a JDialog. Otherwise it returns true. No test calls it anymore; I still need to confirm that with a project-wide search before deleting. Its only dependency on javax.swing.JDialog is that instanceof check, so the JDialog import becomes dead once the method is gone. The Window type is still used by the waiting helper just above it, so that import stays.

I'm removing the method outright rather than keeping it around or folding it into procurar. Keeping unused helpers in a test utility invites drift, and any future need can use procurar or the existing wait routine. No behaviour changes. The check is simply that the test sources compile and the existing suite runs unchanged.